The home pager preferences DataStore is built anew each time the DI graph asks for it. DataStore refuses to have more than one active instance on the same file, so a second injection can crash or corrupt reads and writes. Every consumer should get one shared instance for the process.

Right now providePreferenceDataStore in the HomePagerModule companion calls PreferenceDataStoreFactory.create on every invocation. Each call sets up the ReplaceFileCorruptionHandler, the HomePagerPrivoNor migration, and a produceFile pointing at "home_pager_preferences". The provider carries no scope, so if it runs more than once (another component, or an unscoped injection site) we end up with several DataStore objects on one file. DataStore rejects that: it fails on multiple active instances for the same file.

I'd prefer to scope the binding, but I'd have to confirm how every component using this module is scoped, so a scope annotation may not hold across all of them. Caching in a companion-level nullable property is simpler. I'll return the cached value when present, otherwise create it and store it. Marking the function @Synchronized stops two threads from racing and each creating an instance. After the first call the migration and file setup no longer run. A test should inject twice and check that both are the same instance.